The timer analytics code in the core timer package calls Guava under unclear names such as Preconditions.d and Lists.j, and it relies on a TimeInterval class that lives in the common timer package. It should use the common timing types and readable Guava calls, so the code compiles and stays maintainable.

TimeAnalyzer calls Preconditions.d to assert state: that an interval is closed in getDuration, and that the last interval is closed before the start-time search. The name is unclear, so I am replacing it with Preconditions.checkState. That is the standard Guava call for a state check, and it should keep the same intent, failing when the condition is false. This file also uses TimeInterval without importing it. The TimeInterval that the common.analytics.timer package defines is package-private, so I am importing it from there and making that class public. I am not copying the class into core.

The sibling TimeAnalyzer and both PausableTimer files get the same treatment. In those files Lists.j becomes Lists.newArrayList, and PausableTimer also imports CurrentTimeProvider from the common package. I still need to check whether a local core TimeInterval exists and must be deleted. A test should confirm that getDuration on an open interval throws IllegalStateException. It should also confirm that closed intervals give end minus start, which, as the comment notes, wraps past about 24.8 days.